The monkey-mode camera test builds MonkeyTestActivity directly, so it would still pass if the activity stopped being the one that answers the system's monkey launch intent. The test should start from what a monkey run would actually launch: a main action with the monkey category, inside our package. That way the manifest wiring gets checked as well.

Today monkeyTestOpensTheCameraScreenWithTheAnrWatchdog hands MonkeyTestActivity.class straight to Robolectric.buildActivity. It then clicks the first button in the content view and checks that the camera screen opens with the ANR watchdog. Naming the class directly skips any check that the activity is registered for Intent.ACTION_MAIN with Intent.CATEGORY_MONKEY. A manifest regression would therefore go unnoticed, even though the whole point of the test is the monkey path.

My plan is to build that intent, limited to the application's package name, and resolve it through the package manager. I take the returned ActivityInfo, set its class name on the intent, and load the class by name as an Activity subclass before building it. Then the test runs whatever the manifest declares, not a class it names itself. The local variable's type becomes plain Activity, which still has findViewById, so the button lookup and the rest of the test can stay as they are. I need imports for Activity and ActivityInfo. If resolveActivity returns null, the test fails with a NullPointerException. That is acceptable, because a missing monkey entry is exactly the failure this test should catch.